When a group is clicked on the custom zero-query dictionary screen, the lambda gets its navigator from a project-local helper. The other settings screens are moving to the standard AndroidX Navigation lookup on the fragment. This handler should match them, so that opening a group screen reaches the fragment's real navigation controller the same way everywhere.

Right now CustomZeroQueryLambda, for id 0, calls getClass on the group, which throws NullPointerException if the group is null before anything navigates. It then gets a NavHandle from RoundingUtils.navHandleFor(customZeroQueryDictionaryFragment) and builds a one-element Pair array so the destination receives the group's lookupKey as the bundle argument "lookupKey". The problem is the lookup itself. It goes through a local helper where every sibling handler goes straight to the library. CandidateHeightClickListener, ShortcutSizeClickListener, MorseMapListFragment and the others are all switching to FragmentKt.findNavController.

I'll import androidx.navigation.fragment.FragmentKt and call FragmentKt.findNavController on the fragment. I'll keep the null check ahead of it and leave the bundle and the destination alone. One thing still needs a look: the local stays typed as NavHandle, and I have to check that the returned NavController can be assigned to it and that the navigate call below still resolves. If not, I'll change the local to NavController the way RomajiMapEntityHandler does. A test should pin down two things. Clicking a group navigates with "lookupKey" set to that group's key. A null group throws before any navigation happens.